After a successful registration and login, the loading popup on the register screen stays up. The success path calls the view's `onResume()` instead of something that dismisses the popup. Registration requests should also go through the same data support as the user-existence check, with responses and network errors reaching the controller. That way the register flow finishes cleanly and opens the main screen without leftover UI.

In `RegisterController`, the login `onSuccess` callback sets the state to Success, then calls `view.onResume()`, then `display.openMainFirst(false)` and `view.onRetry()`. The `onResume()` call is probably a lifecycle hook rather than a teardown, so the loading popup is never closed. In `RegisterActivity`, the method that actually calls `loadingPopup.dismiss()` is `dismissPopup()`. I'll rename it to `onRestore()` and call that from `onSuccess` in place of `onResume()`. `LifecycleCallBack` probably has to declare `onRestore()` so that `view.onRestore()` compiles; I need to check that interface and any other implementers.

The controller currently builds a `RegisterDataSupport` with itself as the callback. I'll switch the `registerDataSupport` field to `CheckUserExistDataSupport`. It gets `this::netError` as the error handler and an observer registered under `CheckUserExistDataSupport.TAG_REGSTER` that forwards the `String` payload to `onResponse`. The explicit `(Observer<String>)` cast is there because the method reference alone probably doesn't resolve to one target type. I'm keeping the field name and the `RegisterDataCallBack` implementation, so the rest of the controller stays as it is. A test should check that after login success the loading popup is gone, the state is Success, the main screen opens with `false`, and `onRetry()` is still called. It should also check that a register response arrives at `onResponse` and a network failure arrives at `netError`.